The login and phone-binding screens pass raw integer literals such as 2130771981 to overridePendingTransition as animation IDs. These values break as soon as resource IDs shift between builds, so the slide-in and slide-out transitions can turn into wrong animations or crashes. The transitions should refer to the actual animation resources by name.

Today JVerificationManager starts PhoneLoginActivity, both through the fragment path and through loginPhone, and then calls overridePendingTransition(2130771981, 2130771983). Those numbers are generated resource IDs written in by hand. They only stay correct while aapt happens to assign the same values, and any change to the resources can silently point them at other animations. The same pattern shows up in BindPhoneActivity, where 2130771983 sits next to 2130771982, and in PhoneLoginActivity, where 2130771983 sits next to R.anim.activity_close_exit. I'm replacing the numbers with symbolic references instead of pinning IDs some other way, since R.anim is exactly what the code already uses elsewhere.

The mapping I'm going with is 2130771981 to slide_in_bottom, 2130771983 to activity_stay and 2130771982 to slide_out_bottom. I still need to confirm those three resources exist under res/anim. This file also needs an import of com.cyvarix.app.R. The call order stays as it is, after startActivityForResult or finish(). A manual check should confirm that the login page still slides up from the bottom while the caller stays put, and slides back down on exit.